Clean up the grid layout code in PeopleGridLayout without changing what it does. Leftover variables exist only to index an array or to drive an assertion, which makes the layout distribution and the middle-column calculation harder to read than needed. The computed layouts and middle-column values must stay exactly the same.

In the layout-filling loop, `row` is a local that I set to 1 in the two-item branch and never read there. It only matters in the single-item branch, where it is set to 0 just before indexing `layout[row]`. So it is really the constant 0 dressed up as a variable. I can drop it and write `layout[0]` and `layout[1]` directly. The loop still adds 2 to the middle row while at least two items remain, and puts any single leftover in the first row.

In the middle-column helper, the non-2 branch assigns `columnNumber` a temporary 1 or 0 based on parity. It asserts that value is nonzero, then overwrites it with `middleRow / 2`. Asserting `middleRow % 2 == 1` directly checks the same condition and skips the throwaway assignment. The result is still `middleRow / 2`, and a middle row of 2 still returns column 1. A test should pin a few totals to their layout arrays, for example ones that leave an odd remainder. It should also check the middle column for sizes 2, 3 and 5, and confirm that an even size other than 2 still fails the assertion.